Several places use bare magic numbers where a named framework constant exists. Examples are a mode value of 0 passed when opening shared preferences in the plugin test, 404 for HTTP not found, and 2 for the not-responding state. A reader has to know what each number stands for. These should read by name so the intent is clear. Behaviour must not change.

In the plugin test, after calling optOut with enabled true, the code reads the "chottu_prefs" preferences to check that "opt_out" is set. It passes the literal 0 as the mode to getSharedPreferences. That 0 is Context.MODE_PRIVATE, but nothing in the line says so, and a reader could wonder whether some other mode was meant. I am swapping in the named constant, which has the same value, so the assertion does exactly what it did before. The file does not import Context yet, so that import comes with it.

This is part of a wider sweep. It also covers the openFileOutput call in the messaging test, the 404 checks in QuaroNo that become HttpURLConnection.HTTP_NOT_FOUND, and the not-responding check in AnrDetector. No new test is needed. The existing assertion on opt_out should pass unchanged, since the value really is the same.